If every column of a table such as the customer list gets hidden, the saved layout still holds column widths, and on the next start the table no longer opens. It should open with no columns shown instead of breaking the plugin.

initTable splits the saved ids string and hands the pieces to setVisibleColumns. It then splits the width string and calls getColumn(i).setPreferredWidth for every stored width. The loop assumes each width has a view column at the same index. When the user has hidden every column, probably no view column exists but width can still hold entries. Then getColumn(0) is asked of an empty column model, which most likely throws, and the list fails to come up.

The smallest fix is to bound the loop by both the width count and table.getColumnModel().getColumnCount(), so extra widths are skipped. I would rather not try to reconcile or rewrite the saved width string here. Each width piece that is used still has to parse as an int. A test should hide every column, start the plugins again from the saved layout, and check that the table opens with zero columns.